The web view client no longer compiles against the current app. The preferences class now lives in a different package, and the activity's fields it reads must be reachable from Java. The splash fade-out is loaded by a hard-coded numeric resource id, which breaks whenever resources change. Links clicked inside a popup window should go through the activity's popup-URL handling rather than the general navigation router. The splash fade and popup links must keep working.

In mode 0 the client belongs to a popup owned by WebDashboardChromeClient. Both shouldOverrideUrlLoading overloads hand the URL to MainActivity.routeNavigation and return true. The request overload falls back to an empty string when the request or its URL is null. I am keeping that fallback and the return value. I am only pointing both calls at MainActivity.openPopupUrl, so popup clicks go through popup-specific handling. I still need to confirm openPopupUrl exists on MainActivity with the same (activity, WebView, String) shape. In the page-finished path, the fade is loaded with the literal 2130771997. That number only matches one particular resource table. Any added or reordered resource can shift it to the wrong animation or to none at all. Referencing R.anim.fade_out needs the com.melravan.store.R import. The AppPreferences import moves from app.prefs to prefs, which is where MainActivity already imports it from.

This Java class reads reloadPending and splashImage straight off MainActivity. Those are Kotlin properties, so they need @JvmField to be plain fields, and the activity is getting that. reloadPending is now set by the swipe-refresh listener before the reload. That keeps the rule that a manual refresh skips the fade while the first load still runs it. A test should check three things. First, a link tapped in a popup reaches openPopupUrl and is consumed. Second, a null request still passes an empty URL. Third, the splash fades after the first load but not after pull-to-refresh.